A single bad data file currently breaks loading. Examples are a license file whose Material is misspelled or a shop file with no Empty-Slot entry. The error escapes the loader instead of being reported, so the other valid licenses and shops probably never load. That file should be reported and skipped, and everything else should load normally.

When loading licenses and shops, FileManager passes the raw YAML string straight into Material.valueOf. A misspelled name such as PAPR throws IllegalArgumentException. A missing key makes getString return null, and valueOf then fails on the null. Neither exception is caught, because the catch blocks only handle IOException and InvalidConfigurationException. The exception therefore leaves the loop and takes down loading for every file after the bad one.

I could check for null and catch NullPointerException separately. A simpler route is to give getString a default of "" for Material and Empty-Slot. Since no enum constant has an empty name, both the missing-key case and the typo case become an IllegalArgumentException. Adding that type to each existing multi-catch keeps the current printStackTrace reporting. In both loaders the failure happens before the object is added to its list. A broken license or shop is therefore simply left out, not half-filled. The catch is broad enough that any other IllegalArgumentException inside the try would also skip the file. That matches the intent.

The plug-in test should add a license with a misspelled material and a shop with no empty-slot material. It should then confirm the plug-in still starts, both files are skipped, and the other licenses and shops still load.